In the customer claim form, when loading claim sub types fails, whether from a network error or a response that cannot be parsed, the sub-type spinner silently keeps its old entries. These may belong to a previously chosen claim type. Instead it should be reset to a neutral placeholder, and on a network failure the user should be told that the sub types could not be loaded.

Right now, when the claim sub-type request finishes, the success path parses the JSON and fills spinnerClaimSubType. If a JSONException is thrown, it only prints the stack trace. The error listener only dismisses the progress dialog, and its comment says the spinner keeps whatever it showed before. So after switching claim type, a failure can leave sub types from the earlier type on screen. The user could pick one that does not match, and nothing tells them anything went wrong.

I'll reset the spinner in both failure paths with the existing setAdapterInSpinner helper and a single "Select Claim Sub Type" entry. That way it never shows stale data. On a Volley error I'll also show a short Toast, "Unable to load claim sub types", after dismissing progress, and that needs the Toast import. I'm keeping the parse failure quiet apart from the reset, because it is less likely to be something the user can fix by retrying. Whatever attach data was set on the spinner earlier may still be there, and that probably needs a look. A test should fail the request and check that the spinner holds only the placeholder and that the toast appears. It should also feed in malformed JSON and check that the spinner is reset.